The store video screens set view backgrounds using bare numeric colour literals, such as 0 for clear and 0xFF000000 for black. Readers have to decode the hex to know the intent. These should be readable named colours, with no change to how the screens look.

In the goods list screen, the info listener on the video view waits for MEDIA_INFO_VIDEO_RENDERING_START. When it arrives, it calls setBackgroundColor(0) on binding.vvGoods so the frames show through. The value 0 is fully transparent ARGB, but a plain zero looks like a placeholder or a resource ID, so the intent is hidden. The detail screen has the same pattern. Its container LinearLayout gets 0xFF000000, and the player's bottom container gets 0. Android's Color class already supplies TRANSPARENT and BLACK with exactly those int values, so I use those instead of defining local constants or adding colour resources. Resources would mean a Context lookup for no gain.

Behaviour must not change. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the rendered result is identical. The only extra work is importing android.graphics.Color in the list activity. The detail activity needs the same import, which still needs a check. No new test is warranted beyond confirming the video still becomes visible once rendering starts.